The battle match screen fragment no longer builds against the current versions of the classes it relies on: the match state helper, the ripple view, the user info and session helpers, the cancel countdown, the connection logger, the match result event, the MQTT client and the base fragment. Several calls and one field read refer to names those classes no longer have. The fragment needs to compile again while keeping its behaviour: the delayed cancel button, the ripple and result animations, the local user's card, Back being swallowed, and the cleanup on cancel and teardown.

Right now the fragment calls APIs under names that its collaborators have dropped. cancelMatch clears the match state with MatchStateHelper.setState(null). The ripple is driven through startRippleAnimation and stopRippleAnimation. The user card reads getUserName and UserSessionUtils.getUserInfo. The cancel countdown is configured with setTotalTime(...).start() and torn down with release(). The match channel callback is bound with setMessageCallback. The result handler reads match4TeamEvent.opponentBean, but MatchResultEvent now has the field opponent, next to nickname and a new kickDesc. Each of these is a compile error, not a logic bug, so my aim is to map every call to its current counterpart and keep the behaviour as it is.

Most of the mappings are direct renames. The ripple calls become startRipple and stopRipple. The user calls become getUsername and getCurrentUserInfo, and the gender rule stays as it is: "m" shows male, any other non-empty value shows female. The logger call becomes RustLogger.logConnEnv with the same host, port and tag. The event field becomes opponent. The countdown calls become setDelay((matchCancelDelayTime + 1) * 1000).restart() in both places where the countdown starts, so a delay of 5 still gives 6000 ms. I need to confirm that restart begins from the full delay and does not resume a paused tick. I also need to confirm that reset in the teardown path really detaches this fragment's listener, which is what release was there for according to the comment. The countdown is a shared instance, so a reset that only zeroes the time while keeping the listener would let ticks reach a dead fragment.

The state clear becomes MatchStateHelper.update(null, null). MatchStateHelper has a method that assigns both matchMode and matchState, and that is probably update. If so, cancelling clears the mode as well as the state. That fits the comment that nothing should be left marked as matching, but I should check that nobody reads matchMode after a cancel and expects it to survive.

Two items need more care than a rename. First, BaseFragment no longer declares onBackPressed or configTheme, so both @Override annotations have to go. I am keeping the methods, but someone still has to call them. BattleMatchActivity now routes Back through BackPressHelper.handle, so I need to verify that this path still finds the fragment's onBackPressed. Otherwise Back would start closing the match screen, and the screen is only meant to close through cancel, a result or a timeout. The same check applies to configTheme and its call to disableFragmentFitWindows. Second, the MQTT client now uses addTopicCallback where it used setMessageCallback. "Add" suggests callbacks may pile up. If the connect event for the "match" token fires more than once, for example on a reconnect, this fragment could end up handling each message twice. I need to check whether the client replaces the callback per topic or keeps a list. If it keeps a list, the callback has to be removed before it is added again or on teardown.

loadAvatar now comes from BaseFragment and loads the image as a circle with a placeholder, so the avatar call stays unchanged. The BattleGameUtil and StartMatchDialogFragment listener changes in the single match activity are separate and do not touch this fragment.

For verification, the first test is that the module compiles. Beyond that, a test should check that the cancel countdown gets (delay + 1) * 1000 and the cancel text stays disabled until completion, that cancelMatch leaves MatchStateHelper with no mode and no state, and that the fragment's onBackPressed returns true and the activity stays open. Another test should post the same connect event twice and check that one S2C message is handled only once. After teardown, no countdown tick should reach the fragment.